The sticker effect config can only hold face-following point stickers. The sticker editor also needs effects made of other sticker kinds, such as animated ones. It also needs to say how many faces an effect follows and to show users a hint about what starts it. The config should carry all of this.

Right now FilterConfig keeps its stickers as a List<PointFilter>, so any other sticker kind, such as AnimatedFilter, can't be stored in an effect. The editor's config also has no place for the number of faces to follow or for a trigger hint. I'm widening items to List<FilterItem>, where FilterItem is the common sticker base with name, trigger, frames, size, maxFaceCount and audio. I'm also adding maxFaceCount (default 5) and triggerTips (default empty) on the effect itself. I'm keeping a single list with a shared base instead of one list per kind, so the order of the stickers is preserved.

This has knock-on effects elsewhere. FilterParser's loop over config.items now has to use FilterItem. Because FilterItem is abstract, parsing needs the "_type" key to pick the concrete class, and it should fall back to PointFilter when there is no "_type". A test should round-trip a config holding both an AnimatedFilter and a PointFilter through serialize and parseConfig. It should check that each item comes back as the same class, and that maxFaceCount and triggerTips are kept. It should also check that an item without "_type" parses as a PointFilter.